The language test only checks that choosing Español saves the choice and restarts the dashboard with a Spanish locale. It never checks that the list offers exactly the languages the app has texts for, or that the restarted dashboard actually shows Spanish text. A wrong list or untranslated screen would still pass, so the test should pin down both.

Right now LanguageFragmentTest lays out the languages list and checks that the first row's right icon is visible. It then clicks the second row's card and follows the restart intent, checking the FLAG_ACTIVITY_CLEAR_TOP flag. Finally it builds a new DashboardNativeActivity and asserts that the first configured locale's language is "es". That proves the locale is switched. It does not prove the user sees Spanish: if the Spanish strings for a screen were missing or not picked up, the check would still hold. It also clicks row 1 without confirming how many rows there are.

I'll add an item-count assertion on the adapter, expecting 2, for English and Español, the languages the app has texts in. A third, untranslated entry would then be caught. After the restart I'll read the setting_menu_item TextView and expect "Ajustes". That ties the test to a real rendered string instead of configuration alone. The class comment should say the dashboard then shows Spanish. This only touches the test. The Spanish resource for that menu item probably already exists, but that still needs a look.